In AnswerQuestionStatusCenter, teacher mode and whiteboard mode each carry their own copy of the same logic for moving the teacher video. Each copy replaces the previous observer on the teacher video LiveData, detaches every emitted view from its current parent, adds it to a container and logs. Only the target container and the log label differ. Because the two copies can drift apart, any fix to the moving behaviour has to be made twice. The code should do this once, with both modes sharing it, and the visible behaviour and log text should stay the same.

Today enterTeacherMode hides the small teacher container, the drag view and the keynote container, then binds the teacher video. It looks up TeacherVideoDisplayViewModel through TuitionRoomManager.INSTANCE and gets its video view LiveData. If that LiveData is not null, it removes any existing videoViewObserver and installs a new Observer<View>. The new observer removes each emitted view from its ViewGroup parent, if it has one, adds it to teacherVideoContainer, and logs "AnswerQuestionStatusCenter enterTeacherMode binderTeacherVideo". Finally it observes with activity as the owner. enterWhiteBoardMode sets the mirror-image visibilities and then repeats the same block almost line for line. The only differences are that it adds the view to teacherVideoSmallContainer and logs with "enterWhiteBoardMode".

The problem is the duplication itself. The observer swap depends on the single shared videoViewObserver field, which one mode writes and the other mode removes. If someone changes one copy, for example how the parent is detached or which lifecycle owner is used, the other copy quietly stops matching. That matters in a class whose whole job is to move one view between two containers.

I plan a private helper, bindTeacherVideo, that takes the target ViewGroup and a mode label. It contains the null checks, the observer removal, the new observer that detaches the view and then calls addView on the target, and the observe call. Each mode keeps its visibility calls and then calls the helper with its own container and label. Both parameters are final so the anonymous Observer can capture them. The log message is built by concatenation, so it reads exactly as it does now in both modes. I could have passed a boolean for large or small. Passing the container and label directly keeps the helper unaware of which mode is calling, so it is easy to read. The helper's doc comment also takes over the note that nothing is bound when there is no model or LiveData.

Ordering has to stay the same. Visibility changes still happen before binding. Removing the old observer still happens before creating the new one, so only one observer is ever registered across mode switches. Because the field is shared and the removal runs against the LiveData of the current call, behaviour after switching modes is unchanged. If the model or LiveData is null, the field is left untouched, just as it is today. The detach-before-add step still guards against the IllegalStateException that adding a view which already has a parent would throw. Whether the LiveData replays its current value to the new observer depends on the LiveData and the activity lifecycle, and that stays as it is.

Nothing outside this class needs to change for this refactor. Other files in the same batch tidy up observer handling too, such as holding one observer instance instead of recreating it. Those are separate and don't affect this class.

A test should check three things. Entering teacher mode puts the emitted view in the large container with the teacher-mode log label. Entering whiteboard mode afterwards moves that view into the small container and removes it from the large one. Only one observer remains registered on the LiveData after several switches. It should also confirm that when there is no model, or the LiveData is null, entering either mode changes only visibility and does not crash.